ByteList's append method never stores the byte it is given: it writes zero and bumps the count, so every appended list holds only zeros. The append should store the caller's value. The naming should also match other list-style buffers, where the method is add and the count is size.

Today ByteList.write(byte value) checks length against capacity, grows through Application._allocBlock when the buffer is full, and then stores the literal 0 at data[offset + length] before incrementing length. The value parameter is ignored, so anything built byte by byte ends up zero-filled with the right length. That hides the bug, because the sizes look correct and only the contents are wrong. The fix is to store value at that slot. While I'm touching it, I'm renaming write to add and length to size so ByteList reads like a list rather than a stream. The growth logic stays as it is: capacity plus growPercent percent, at least one more.

The rename breaks every caller of write and every reader of length, probably in other list classes and in Application's allocation code, so those need a look and an update. A test should append several distinct bytes, including enough to trigger growth, and check that size matches and each byte in data, from offset on, equals what was added.